The addon helper class has accumulated clutter that makes it hard to read and produces a stream of compiler and lint warnings. Debug strings are built and then thrown away, there are stray empty statements and unused locals, and the command-running helpers return raw Lists that callers have to cast. The time-zone helper also carries an odd "2" suffix that no longer matches the service method it backs. Please tidy the class so it reads cleanly and compiles without these warnings. Behaviour seen by service clients must stay exactly the same, and command results should be typed lists of strings.

The helper builds many StringBuilder objects that are never logged or returned. Examples are " ADDON AIDL getString " in getStringResource, "installApplication apkFil exist e=" in installApkFile, the uninstallApplication messages, the setDataEnabled "OK" message, the launchCommand parameter dump, and several strings in enableKioskMode. Each one is assigned to a local and then dropped. The class also has bare `;` statements in empty catch blocks, an unused `int version = Build.VERSION.SDK_INT` in the non-market-apps setter, and split declare-then-assign pairs such as `AlarmManager am;` and `Date dateToSet;`. None of these change what the code does. They only add noise, so I'll remove them. Real logging through AddonLog already covers the useful points.

In installApkFile the dead code also creates a File and calls exists() and canRead() only to put the answers into the discarded builder. These checks only read file attributes and their results go nowhere, so I'll drop the File along with the strings. Nothing later in the method depends on them.

launchCommand and launchCommandSettings currently return a raw List. Their log lines cast get(0) and get(1) to String. The list is always filled with String.valueOf values, so List<String> is the honest type. With it the casts go away and the unchecked warnings disappear. The change reaches past this class. IAddonService declares launchCommand as returning a raw List and should declare List<String>. RemoteServiceImpl's launchCommand should return List<String> too, and that is a good moment to give its parameters the same names the helper uses. I'll leave the two-element contract alone, including the existing reads of get(0) and get(1) in launchCommandSettings.

I'm renaming setTimeZone2 to setTimeZone so it matches IAddonService.setTimeZone. Since it is a public static method, every caller has to move to the new name, and I still need to check where the service implementation calls it. There is also the option of keeping setTimeZone2 as a deprecated alias. I prefer not to, because the class is internal to the addon and an alias would keep the confusing name alive.

A few small cleanups don't affect behaviour. In enableKioskMode I'll drop the `.toString()` calls on activityInfo.packageName and activityInfo.name, since those fields are already Strings. The redundant `packageName` alias in the home-disable loop can go. The home intent can use Intent.ACTION_MAIN and Intent.CATEGORY_HOME instead of literal strings, which have the same values. In synchroDate I'll inline the throwaway Date used for the offset, and the offset is still taken at the current instant. On the other side, RemoteServiceStub's duplicated descriptor literal and the magic 1598968902 belong in a shared constant and IBinder.INTERFACE_TRANSACTION. RemoteServiceImpl also has similar dead locals to fold away.

Tests should pin down that launchCommand still returns exactly two string entries, success then exit code. For a "settings " command, the service should still route to launchCommandSettings and everything else to launchCommand. setTimeZone should be callable under its new name and still turn off auto time zone where the SDK check allows. enableKioskMode should still collect preferred activities for every launcher, and only disable home packages that are neither the target package nor com.android.settings.